The date pager and several other list screens use a shared list adapter whose class and method names are single letters, such as d_2, a and e. The same name e both fetches an item and clears the list, so it is hard to tell what the code does. I want these screens on the readable adapter API, with no change in behaviour.

DatePagerController builds its adapter from d_2. In the page-change callback, when the position check is 0, it reports the week change, then calls adapter.e(currentItem), casts the result to DatePickerWeekItem and selects the first day's cellDate. When the weeks are rebuilt, it chunks the cells into groups of 7, maps each group to a DatePickerWeekItem and passes the list to adapter.a(weekItems, true), then scrolls smoothly to currentIndex. These names tell the reader nothing. The bookmarks and performance screens call e() with no argument to clear the list and e(i) to get an item, so the meaning changes with the arity.

I am moving this controller to CarouselAdapter with getItem and setItems. BookmarksFragment, StudiosFragment and PerformanceActivityFragment move at the same time, using clear, itemCount and StatsItem<*> in place of a_2, so no caller is left on the old class. I am not adding local wrappers or aliases, because they would keep both vocabularies alive. The unsafe `as` cast to DatePickerWeekItem stays as it is, and so does the true flag passed with the items. A test should check that settling on a page still selects that week's first day, and that rebuilding the weeks keeps the chunks of 7 and the smooth scroll to currentIndex.